The vehicle setup screen no longer lines up with the rest of the package. The listener, callback and handler classes it wires up have new names. The dialog builder now uses positive and negative listener methods, and the URL constants in AppUrls are renamed. As a result the activity no longer builds against its helpers. The new vehicle info screen also needs the brand and model list parsing to be reachable from its helpers. The setup screen should build again and behave exactly as before: same popups, same requests, same 10 s loading timeout.

The setup activity builds all of its behaviour from small helper objects. These are click listeners for every option popup, item click listeners for the brand, colour, battery, power and speed lists, an HTTP response handler for each request, a location listener, a Handler, and timer tasks. The helpers are being renamed across the package. CarSettingHandler becomes AddressHandler, the loading timeout task becomes CancelProgressTask, and the HTTP handlers become CarBrandCallback, CarModelCallback, CarColorCallback and CarSettingSaveCallback. The request URLs in AppUrls change too: the brand list, model list, colour list and save endpoints become listBrandUrl, selectBrandUrl, getColorUrl and saveFirmUrl. The activity still refers to the old names, so I need to point every construction site at the new classes and constants.

DialogBuilder has also changed its vocabulary. The colour-list item listener elsewhere already calls setViewInitializer and is moving to setPositiveListener and setNegativeListener. The "other colour" input dialog in onClick still uses setViewListener, setConfirmListener and setCancelListener. I'll switch it to the new methods with the matching helpers: ColorHintInitializer, InputConfirmListener and EmptyDialogConfirmListener. The layout id, title "请输入" and width of 600 stay as they are.

parseBrandList and parseModelList are private today. The response handling now lives in separate callback classes in the same package, and those classes need to call the parsers. So I'm loosening them to package-private rather than duplicating the JSON handling in each callback. That also lets the new vehicle info activity share the same flow. Making them public would expose more than needed. Moving the parsing into the callbacks would scatter the logic that fills the activity's option lists.

Several of the new names don't say much about their job. VoltageClick sits on the model confirm button, OtherOptionClickListener on the colour confirm button, and ItemClickListener and CancelClickListener on the model popup. Their purpose is unclear from the names alone. Before wiring them in, I still need to check that each one does what its slot requires: confirm the chosen model, confirm the colour, dismiss the popup. A mismatch here would compile fine and quietly break a popup. The speed popup is a special case. showOptionPopup sets a default back listener, now DismissClickListener, and the speed branch then overrides it with DismissClick. The ordering has to stay so the override still wins, and the comment should stop naming the old class.

Some behaviour stays as it is. The next button still cancels any earlier timer and schedules one 10000 ms timeout task before submitCarInfo. Submit still stores voltage and battery capacity in PreferenceManager before posting. The popup dismiss listener, now PopupDismissListener4, must still restore the window alpha that showing the popup set to 0.4. The location listener is still built with the activity. I'm not changing any of these beyond the class names.

For verification, the first check is that the activity builds against the renamed helpers. After that, a test should confirm each request posts to the right renamed URL with its matching callback: brand list to listBrandUrl, model list to selectBrandUrl, colours to getColorUrl, save to saveFirmUrl. It should confirm that only one timeout task is pending after pressing next, and that the speed popup's back button uses the override rather than the default. It should also confirm that choosing "other" colour opens the input dialog with working confirm and cancel actions.